When a commodity is shared to WeChat from the commodity buy screen, the product-detail link carries its type parameter with stray spaces around the equals sign. The page therefore probably never receives the type value it expects. The shared link should pass type cleanly.

In the share handler, the code picks `type` (the else branch sets it to 1) and builds a product-detail URL from the shop id, the spu id and the type. The last query segment is written as "&type = " followed by the number. That makes the parameter key "type " with a trailing space and gives the value a leading space. A hash-routed web page reading `type` from its query will probably find nothing or a value it can't match, so it falls back to some default view. The string then goes into `WXWebpageObject.webpageUrl` as it is.

The fix is to write the literal as "&type=" so the key and value are clean. I could encode the query or switch to a URI builder, but the other two parameters are already concatenated the same plain way and are fine, so a one-token change is the least risky. Nothing else in the file needs to change. A test should check that the built URL ends in "&type=" followed by the chosen digit, with no spaces anywhere in it.